On the US home, the header's account action opens the US account screen, but that screen only shows whatever US account happens to be stored on the device. Nothing loads the account from the backend's ACCOUNT page, so on a fresh session the screen has no name or options to show. The screen should show the signed-in user's name, in the colour the page gives, along with "Edit profile" and the option rows. Its "Sign out" should ask for confirmation first and then end the session on the landing screen. Without this, US users have no working account screen.

Today `AccountRepository.fuelInProgressPage()` is just `storedState { usDao.Main$ACTIVITY_TYPE() }`. It emits the US account row that is already in the local table and never asks the backend for anything. The other repository methods do fetch pages, so the US account is probably the odd one out. As far as I can tell nothing else fills that row, which is why the account screen opens blank. The screen itself reads this flow's `ViewState`, so the fix belongs in the repository and not in the fragment.

I'll replace the stored-only flow with one that first emits `Loading` carrying the stored row. It then calls `api.$values` for `Main.PAGE_ENTITY_TYPE.ACCOUNT`. On success it maps the first cache object's `accountPage` into a US account row, writes it through `usDao.forNumber` on `Dispatchers.IO`, and emits `Loaded` with what is now stored. On failure it emits `Failed` with the error and the stored row, so a previously cached account still shows. I considered keeping `storedState` and adding a separate refresh call that the fragment triggers. But that splits one screen's state across two entry points, and the existing contract of "loading, then loaded or failed" already fits.

The mapping needs care because the page is loosely shaped. The name comes from `accountHeaderShelf.title`, with initials taken from the first letter of each word. The edit button comes from `expandButton` and the option labels from `optionsShelf`. Sign-out and back are the first and second buttons of `backSignOutButtonShelf`. If that list is short, I fall back to `Main.Button.getDefaultInstance()` rather than indexing past the end. Any colour the palette leaves out defaults to black text on white. If the page has no cache object, nothing is written and `Loaded` still carries whatever was stored before.

Alongside this, the `account_us` layout gets a view binding for its name, option rows, edit and sign-out texts. In `AccountTest`, the "Offers by email" lookup no longer casts the text view straight to `SwitchMaterial`. It finds `R.id.switchMaterial` on the text's parent instead, probably because the row layout changes. I still need to check that the stub `BackendServer` serves an ACCOUNT page with "Sam Taylor" and a coloured name.

The test in `HomeTest` should set the region to US and open `UsActivity`. It waits for "Hi, Sam", then navigates with `action_discoverUsFragment_to_accountFragmentUS` and waits until "Sam Taylor" shows. It then asserts that the destination is `accountFragmentUS` and that "Edit profile", "Personal information", "Privacy and sharing", "My loyalty cards", "Country and region" and "Sign out" all appear. It also checks that the name's text colour is `0xFF007F00`, which proves the backend palette reached the view. Finally it taps "Sign out", confirms through the `AlertDialog`'s positive button, and asserts that the activity is finishing and that `LandingScreenActivity` is the next one started.